Opening the comment screen without the "replyneed" or "replystat" extras closes commenting and hides the bottom bar. That is wrong. Those extras should mean "not specified", and the screen should keep its normal open state. Opening it without a "newsContentBean" extra crashes the activity, or a bean with no data does the same. A missing or empty bean should just mean there is no bean-derived state to apply, and the screen should still open.

In the intent-handling block of CommentActivity, replyNeeded and replyStatus are read with getIntExtra defaults of 0. So any caller that omits "replyneed" or "replystat" gets commenting closed and the bottom bar hidden. That overrides the constructor's default of 1, and it disagrees with initFragment, which reads "replyneed" again with a default of 1. The simplest fix is to default both reads to 1. Then an absent extra matches both the constructor and initFragment. I would rather not make callers always pass the extras: the defaults are the single point where "unspecified" gets decided, and aligning them removes the disagreement.

The crash comes from initBeanData. It runs for every non-null intent and logs newsContentBean.data.url and data.docid before checking anything. A null serializable extra, or a bean whose data is null, therefore throws. I'll put a guard at the top of initBeanData that returns early when either the bean or its data is null, before the log line. Putting the guard inside the method, not at the single call site, covers any future caller too. Whatever initBeanData would have set, such as isFollowing, simply keeps its existing value. Code elsewhere in the activity that reads newsContentBean fields probably still needs a look to confirm it tolerates the bean being absent.

Tests should pin down three things. First, with no reply extras, replyNeeded and replyStatus are both 1 and the bottom bar is visible. Second, explicit 0 values still close commenting. Third, launching with no "newsContentBean" extra, or with a bean whose data is null, opens without throwing.